Every HTTP client class in the app builds its request address from a full literal string that repeats the host, port and API path in place. The shopping-cart client has four of these, for listing, adding, updating and deleting cart items. The host also differs between files, so some clients point at one server and some at another. We want all endpoint addresses defined in one shared place. That way a server move, or switching between environments, becomes a single edit and no client is left pointing at a stale host.

Right now ShopCartHttp builds each of its four request URLs by hand, for getShopCartList, addShopCart, uptShopCart and delShopCart, using the same host-and-port prefix and the tztvapi path. The other clients do the same thing. City, Coupons, Feedback, Express and Brand use one host. ShopCart, Token, Ota, Manager and Regist use a different one. GoodsInfoActivity loads a web page from yet another port. Nothing ties these together, so any server change means hunting through every client.

My plan is a shared constants class in com.evnetor.constant. I can't simply add a base-URL prefix to MRequstClient, for two reasons. The clients don't agree on a host today. The web page also uses a separate port and path root. A central table grouped by area works better: ShopCart, City, Couppon, Feedback, Express, Token, Brand, OTA, Manager, Login, and Web.Host for the page. Each client then references the named endpoint and can't drift. ShopCartHttp only needs the import and four URL references. Its parameters, doGet calls and response parsing stay exactly as they are. A few names don't match their paths, such as Express.GetExpressInfo for getExpress and Login.SendSms for sendMobileCode. I have to make sure the constants resolve to the same paths as the current literals.

The main risk is that one client ends up quietly hitting a different host than it did before, because the two hosts are being merged behind one table. I need to decide on purpose whether they collapse to one base or stay separate. Web.Host is used in concatenation, so it must end with a slash. A test should check that each constant, ShopCart's four included, builds exactly the expected full URL. It should also check that the goods-info page URL still carries goods_id and brand_id correctly.